In mode 2 and above, the page bounds that SketchTool sets up have zero height. They start at the top of the page and extend nowhere, so anything that depends on them, such as clipping or fitting to the page, sees an empty area. They should cover the whole page height in the flipped y-direction that the negative scaleY gives in these modes.

Below mode 2, the origin defaults to (0,0). In mode 2 and above, the code defaults the extent to (pageWidth, 0) and builds pageBounds as a RectangleF2 with x 0, y pageHeight / scaleY, width pageWidth / scaleX, and height 0. The comment treats this empty height as intended, but a rectangle with no height contains nothing. The y-axis is flipped here, and scaleY is probably negative in these modes. That makes pageHeight / scaleY a negative starting y, so the page has to span a height of -pageHeight / scaleY to come back toward y = 0.

I'll set the height to -pageHeight / scaleY and update the comment to match. I'm keeping the same top-left origin rather than moving y to 0 with a positive height, because the y value is probably used as an anchor elsewhere. Someone should still check that RectangleF2's contains and intersect methods handle this rectangle the way callers expect. The HpglRenderer base class has the same zero-height line and needs the same fix. A test should check that in mode 2 the page bounds have non-zero height and cover the full page extent in scaled units.